The queue list DI module passes named arguments that no longer match the constructors it calls. `QueueListMapper`, `QueueInteractorImpl` and the queue filter params have had their parameters renamed, so the module's named calls are out of step with them. The module needs to pass the same values under the current parameter names so the module compiles again. The list, favorites and filtering should keep behaving exactly as they do now.

In `QueueListViewModule`, the mapper factory builds `QueueListMapper` with `isFavoritesEnabled` and `alignListItemsWithArrow`. The interactor factory builds `QueueInteractorImpl` with `wrapper` and `queueList`. The filter params get `isReservationStage`, `isWorking`, `isArchived`, `queueTypes` and `showHidden`. Those constructors now use other parameter names, so the named arguments no longer match. The fix is to switch to the new names: `isFavoriteIconVisible`, `queuesWithArrow`, `queueDomainCommandWrapper`, `queueFilter`, `onlineBooking`, `workingToday`, `removed`, `types` and `hidden`.

I'm keeping named arguments rather than going positional. Several of these parameters are booleans side by side, like the working, archived and hidden flags, and a positional call could quietly swap them. I keep every value expression as it is. The favorite flag is still `!queueListParams.isReservationStage && QueueListPlugin.customizationOptions.favoriteEnabled`, and `favoriteEnabled` is still on the customization options. The nomenclature rule stays: ids are ignored when a queue was chosen at start.

Some of the new names invert or shift meaning. `removed` takes `isArchived`, `onlineBooking` takes `isReservationStage`, and `hidden` takes `showHidden`. I still need to check in the params class whether `hidden` means "include hidden" and whether `removed` means "include archived", so the semantics carry over. Dagger wiring is unaffected, since the generated interactor factory only forwards the provider and login interface.

A test should build the filter params from a known `queueListParams` and assert that each field lands in the right slot. It should also assert that the favorite icon is hidden during the reservation stage.